The shared holders `com.bumptech.glide.d_2` and `c_2` have names that say nothing about what they do. One holds app-wide state like the mobile number and market id, the other encodes and decodes payloads. Every caller and every test has to learn those names by heart. Give both classes names that describe their role.

Right now `d_2` holds process-wide mutable fields. `i_3` is the mobile number that register sets and the OTP and MPIN screens read. `p` is the public IP or message set by `ActivityCallback` and `TargetHolder`. `n` is the selected market id set by `ItemListAdapter`. `l` is the fallback balance used by `StarLineFragment` and `JackpotFragment`. It also has the helpers `R("")` and `T("")`, used for the notification extra key and for the permissions the tests grant. `c_2` exposes `n` and `l`, which `SetMPINActivity` uses to encode the set-PIN payload and decode the response. I'm renaming `d_2` to `AppState` and `c_2` to `AppCodec`. The package stays the same and the members keep their names, so behaviour doesn't change and the change stays mechanical.

Every reference has to move: activities, adapters, fragments, callbacks, and the test support in `Host`, `LoggedIn`, `TargetHolder` and the `OtpTest` and `SetMpinTest` setup. The Javadoc comments that mention `d_2.i_3` need updating as well. Any reflective or string-based lookups of the old names probably need checking too. The existing tests should still pass untouched apart from the new name. For example, `HomeTest` still checks that `AppState.n` becomes "1" after a market is tapped.